Parameter names across the actor utilities are cryptic or misleading: gp, obj, grp, floor, pnz, refresh, b. In ActorBuilder the Javadoc also names App.actorHelper, while the field reads App.actors. Readers should be able to tell from a signature what each argument is, without reading the method body.

In ActorBuilder the constructor takes a Group called gp, and addActor takes an Actor called obj. The Javadoc on the helper field says App.actorHelper must be set before the builder is created, but the initializer reads App.actors. Similar leftovers exist in GroupClickListener (grp) and in the ActorHelper static methods: floor, pnz, ret, refresh and b, all of which are simply actors or bounds. None of this changes behaviour. It only misleads anyone reading signatures or IDE hints.

I will rename parameters to match the fields or types they stand for. In the constructor and in addActor the new names shadow the fields parent and actor, so every assignment must keep the this. qualifier, and each use inside the body has to refer to the parameter. In addActor that means parent.addActor(actor) still passes the argument; the field was assigned from it just before, so it holds the same value. I will also fix the Javadoc to say App.actors. In ActorHelper, the line `if (fontName == null) fontName = null;` does nothing and can go. No test asserts parameter names, so a compile-and-run check that builder chaining and addActor still attach children to the parent is enough.